The sell order detail screen uses layout IDs that do not follow the project's view-type prefix naming (the copy button and the goods image are just "copy" and "photo"). The intent property the screen exposes to its presenter is also called pageIntent, which is vague. Align these names with the convention used across screens so the binding code reads consistently, without changing behaviour.

Right now TransactionSellOrderDetailActivity reaches the copy button through mBinding.copy and the goods image through mBinding.photo. The copy click calls ClipboardUtils.copy with the tvOrderNo text and shows the toast only when that call reports success. The image is set from goodsInfo.goodsImg only when goodsInfo is non-null. It also overrides pageIntent from SellOrderDetailView and returns the activity's intent. Neighbouring fields such as tvOrderNo, tvName, tvGoodsInfo and ivBack already carry tv/iv prefixes, so copy and photo are the outliers. Other screens are moving to the same style too.

Binding field names come from the layout IDs, so I rename the IDs in the layout to tv_copy and iv_photo and update the two references here. I also rename the view property to orderIntent, because the presenter reads order data from it. That rename also has to be made in SellOrderDetailView and probably in SellOrderPresenter. I still need to check whether any other code or layout refers to the old IDs. A compile catches stale binding references. A test should confirm that tapping copy still copies the order number and toasts only on success, that the goods image still loads, and that the presenter still gets the activity's intent.